The cache-size display in MySetActivity is cluttered with redundant (long) casts on integer literals. The project is removing unnecessary casts and stray syntax across its files. The aim is cleaner, warning-free code with the same displayed text as before.

Right now the code formats cacheSize into a string with "B", "KB" or "M" suffixes. It compares cacheSize against (long) 1000, (long) 1000000 and (long) 1000000000 and divides by (long) 1000 and (long) 1000000. cacheSize is probably declared as a long, since it is read before the formatting inside a try/catch. If so, the int literals are widened to long automatically in both the comparisons and the divisions, so the casts add nothing. All three literals also fit in an int, so dropping the casts cannot overflow. The results are unchanged: integer division, the same thresholds, and "0B" still the default for anything at or above 1000000000.

I am only removing the casts, not reworking the units or the behaviour above the gigabyte threshold. This fits the same sweep in other files, such as the redundant (T) and (String) casts and a doubled semicolon. A check should confirm that cacheSize is a long and that sample sizes like 999, 1000 and 999999 give the same strings as before.